Views that the library builds currently take their colour only from the theme. When the host screen shows a bar or header in its own colour, the library's views clash with it. Where a host view has a plain solid background colour, that colour should be used instead, with the theme colour as the fallback.

ViewFactory already has getViewHeight, which looks up a host view by id when the context is an Activity. If that view exists and has been laid out, the method uses its height; otherwise it falls back to 48dp. For colour, the only source today is ViewUtils.getThemeColor(context), so a host that paints its toolbar by hand does not get matched. I want a colour counterpart built the same way. It looks up the view by id, only when the context is an Activity. It reads the colour only when the background is a ColorDrawable, and otherwise it returns the theme colour.

Edge cases: a non-Activity context, a missing view, a null background, and gradient, shape or ripple backgrounds all fall back to the theme. A ColorDrawable with alpha returns its colour unchanged. Callers that currently take the theme colour probably need switching over. A Robolectric test should cover a ColorDrawable background, a non-colour background, and an application context.